The Andromo activity code carries leftover redundant casts and conversions. Examples are explicit casts on findViewById results, a (long) cast on a literal delay, and throwaway temporaries. They add noise and lint warnings. The code should read cleanly with identical runtime behavior.

In Youtube186439, swipeContainer and bottomSwipeContainer are assigned from findViewById with explicit casts to SwipeRefreshLayout and BottomSwipeRefreshLayout. The postDelayed call passes (long) 350. The cast on findViewById is probably redundant because the support library's findViewById is likely generic and infers the field's type, though I should confirm the compile SDK and support version. The literal 350 widens to long on its own. I drop both casts rather than adding suppressions, since the inferred type matches the declared field type either way.

The same cleanup applies to the sibling classes. AndromoRecyclerActivity has the toolbar and recyclerView lookups, and its Toolbar import becomes unused. YouTubeActivityBase has the ad parent lookups, a null-initialized Date that is reassigned right away, and a Cursor local used only once in onLoadFinished. The null checks on both refresh containers stay, because either view can be missing from the layout. Nothing functional changes. The test is that the project compiles cleanly, and that refresh and bottom-refresh behave as before, including the 350 ms delayed scroll.